In the state properties panel, if I type a new value into a field (name, MINVT, time-out or deadline) and then click a different state in the tree before leaving the field, the value is saved to the state I just clicked instead of the one I was editing. The first state keeps its old value and the second is silently overwritten. A typed value should always go to the state whose panel it was entered in, whatever the user clicks next. Wrong values in the model are hard to notice and corrupt the project.

The inner view class of StateInfoPanel, MyStateView, has text fields T1, T3, T4 and T5. Each one commits its text in a FocusAdapter's focusLost, and the handler writes to the static field S through setname, setMinvt, setTimeout or setDeadline. S is shared by every instance and inner class, and the comment says so. That is the cause of the bug. A click on another node in the tree makes the panel set S to the new state before the edited field receives focusLost. By the time the handler runs, S already points to the new state, and the value lands on the wrong one.

My fix is to have each view remember which state it is showing. I add an instance field etat, initialised from S when the view is built, and point all four focusLost writes at etat instead of S. myRefresh is the place where the view reloads its fields from the model, so it sets etat = S at that point too. The view's target then changes only when its contents are actually replaced. I considered the alternative of committing the pending field before changing S on selection. That means touching every caller that changes the selection and forcing focus around, and I think it is more fragile. Binding the target to the view is local and fits the event order as it actually happens. The comment on S needs updating to describe the new arrangement.

Edge cases. The name field has an early return when old_val still equals the text, and that stays the same, so an unchanged field writes nothing. The NumberFormatException handling for the numeric fields stays the same: bad input shows the message dialog, and the text is restored from the stored value. That restore probably should read from etat, and I need to check that code path. If myRefresh runs before focusLost in some ordering, the value would still go to the new state. The tree-click scenario is my main target, so I need to confirm that refresh comes after focus loss, or that refresh happens in a separate view.

The test opens state 1's properties and fires focusGained on the MINVT field. It types "5", selects state 2 in the tree, then makes the field lose focus. It asserts that state 1's MINVT is 5 and that state 2's MINVT is unchanged.